When a leave record is passed between screens through a Parcel, the auditor name is lost and comes back as an empty string. The receiving screen should see the same auditor as the sender, so the approval information shown to users stays correct.

Right now the writeToParcel method of LeaveVO writes its fields in a fixed order, and the private Parcel constructor reads them back in that same order. auditMan is never written. The constructor's own comment admits that an unparcelled copy keeps its "" default. So any screen that gets a LeaveVO through an Intent or Bundle shows no auditor, even when the original object had one. The fix is to write auditMan and read it back at the same position in both methods. I'm putting it right after opinion and before remark. It could go anywhere else as well, as long as the read order matches the write order exactly and abnormalId stays the last value on both sides, as the existing comment says.

I also update the constructor comment, since it no longer holds. writeString accepts null and readString returns null, so a null auditMan makes the round trip as null. It does not turn back into "". The existing CREATOR probably needs no change, but it's worth a quick check that it calls this constructor. A test should parcel a LeaveVO with a non-empty auditMan and unparcel it. Then it should check that auditMan matches, and that remark, leaveClass and abnormalId still come back correctly, which would show the order didn't shift.